FilterTerms is awkward to use from the Kotlin side of the archive code. keyAliases and persianLabels are exposed as bare Object, and sortOptions and featuredOnlyOptions as raw lists, so every caller has to cast before reading a key's aliases, its label or its options. putIfPresent only accepts its own map type, so the archive query can't hand it an ordinary mutable string map. The nested value search reaches into an unclear field of the JSON object rather than treating it as kotlinx's JsonObject. The helpers should take and return properly typed, standard collections and JSON types, with their behaviour unchanged.

FilterTerms holds the archive filter vocabulary. keyAliases maps each canonical key (sort, category, genre, type_of_post, yearr and so on) to the spellings it accepts. persianLabels gives each canonical key its display label. sortOptions and featuredOnlyOptions list the TermOption values a chip can show. Today the two maps are declared as Object, and the two lists are raw List. They are built with MapBuilder.a0, ArraysKt.Q and StateFlows.listOf, so at runtime they already are a map of string to string list, a map of string to string, and lists of TermOption. Only the declared types hide that.

The new Kotlin layer wants to call these helpers directly. It declares a MutableMap<String, String>.putIfPresent extension that forwards to FilterTerms.putIfPresent(this, key, value). It also declares JsonObject.getStringValue and getIntValue, which forward to FilterTerms. putIfPresent is currently typed on TermMap, so a plain Kotlin mutable map cannot be passed to it. That is the concrete blocker. findNestedValue walks jsonObject.k.entrySet(), a field whose meaning is unclear. Kotlin callers pass kotlinx.serialization's JsonObject, which is itself a Map<String, JsonElement>, so the natural thing is to iterate its own entrySet().

I could leave the fields as Object and cast at each call site. That spreads unchecked casts through the screens, and the docs already promise "keyed exactly as in keyAliases". So I'll declare the real types: Map<String, List<String>> for keyAliases, Map<String, String> for persianLabels, and List<TermOption> for both option lists. TermOption now extends FilterOption, so a List<TermOption> also reads cleanly wherever FilterOption lists are expected. For putIfPresent I'll widen the parameter to Map. Keeping it raw is enough for both Java and the Kotlin extension, and it doesn't change what is stored. I'll import JsonObject, JsonArray, JsonElement and JsonPrimitive from kotlinx.serialization.json so the instanceof checks and casts refer to those types. In the loop, a double cast through a raw Set keeps the Map.Entry iteration compiling without generic complaints.

Behaviour must not move. putIfPresent still stores nothing when the value is null or when StringsKt.u0 flags it, and otherwise stores the value unchanged under the key. The search stays depth-first in the object's own entry order and returns the first match. Array elements still count one level deeper, and arrays inside arrays are still skipped. Iterating JsonObject.entrySet() should preserve insertion order, since kotlinx probably backs it with a linked map. That is worth confirming, because "first match" depends on it. The alias and label contents stay exactly as they are. In particular "featured" keeps its single spelling, and "yearr" stays the canonical key.

Other code needs a look. Any Java caller that passed a TermMap still compiles, but callers that cast keyAliases or persianLabels from Object can now drop the cast. Anything that relied on the old field of the JSON object must move to the kotlinx type. TermOption has to exist as the Kotlin subclass before this compiles, and the labels in sortOptions must still match what sortLabel returns.

A test should build a plain mutableMapOf, call the Kotlin putIfPresent extension with null, a blank string and a real value, and check that only the real value lands. A second test should give findNestedValue a kotlinx JsonObject where the key appears at two depths and inside an array, and assert that the shallowest match in entry order wins and that the array element is found one level down. Reading keyAliases["yearr"] and persianLabels["featured"] without casts pins the typed surface.